When starting playback fails, for example because the stream cannot be reached, the player screen stays stuck: the loading overlay never goes away, the stop button stays visible and the user gets no feedback. The user should get the play button back and a short message saying streaming failed. Separately, when playback is torn down and an earlier call throws, the MediaPlayer is never released.

Right now the background thread that sets up and starts the player only calls printStackTrace when something throws. loadingPage stays up and play/stop keep the "playing" state, so the screen looks frozen. The fix has to run on the UI thread, so I post a Runnable through activity.runOnUiThread. It dismisses loadingPage, shows play, hides stop and shows a short Toast ("串流失敗，請稍後再試！"). I use PlayHolder.this.play and PlayHolder.this.stop so the field references are unambiguous inside the anonymous classes. The failure can arrive after the user has left, so I bail out early if activity.isFinishing(). That keeps me from touching a dialog or showing a Toast on a dead activity.

In the teardown method, player.release() sits inside the try after pause() and prepareAsync(). If either of those throws, probably an IllegalStateException in the wrong state, release is skipped and the native player leaks. I move release() after the catch so it always runs, and the existing comment about the released player goes with it. A test should force start() to throw and check that the overlay is dismissed, play is visible and stop is gone. A second test should make prepareAsync() throw and check that release() is still called.